On devices without Bluetooth LE support, the base activity shows a "not supported" toast and finishes, but it still goes on to check and request permissions and can report success. Callers should be told BLE is unavailable. Also, a loading dialog still showing when the activity is destroyed should not be left behind.

Right now `requestBLEPermission` checks `PackageManager.FEATURE_BLUETOOTH_LE`. When the feature is missing, it shows `R.string.ble_not_supported` and calls `finish()`. It then falls through into the permission logic starting with `grant_permission = true`. So the method can return true for an activity that is already finishing, and it may pop permission dialogs on top of it. Returning false right after `finish()` stops both problems and matches what callers already assume false means: "don't proceed with BLE". I also update the doc comment so it says false covers missing LE support, not only missing Bluetooth permissions. Callers that branch on the result probably need no change.

Separately, `onDestroy` notifies `screenLifecycleCollector` and calls super, but it never closes a loading dialog. A dialog still up at that point can leak its window. So I call `dismissLoadingDialog()` before `super.onDestroy()`. That method probably needs to be a no-op when no dialog is showing, which is worth checking.

Tests should pin down two things. First, a device without the LE feature gets false and sees no permission request. Second, destroying the activity while the loading dialog is visible dismisses it.